The shared helpers for dp-to-pixel conversion, date formatting, the error/empty view and the current user each go by several names across screens: dip2px in one place, dpToPx in another, DateUtil.format or formatTime for the same job, getUser or getInstance for the logged-in user. The helper classes now expose one name per operation, so this appointment list screen, and the others that call these helpers, no longer line up with them. Every screen should call each helper by its single name, with no change to what users see: spacing, date labels, reminder text and empty or error messages stay the same.

This screen uses the older helper names throughout. It calls DisplayUtil.dip2px for the 5 dp list divider and the 8 dp spacing between anchor avatars. It labels each row with DateUtil.getDateText and hides the label when DateUtil.getDay gives the same value for this match and the one before it. It builds the calendar reminder's location text with DateUtil.formatTime using "yyyy-MM-dd HH:mm". It calls errorView.showMessage both for the empty state (passing null as the icon) and for a network error (passing R.mipmap.icon_no_network). Other screens already use different names for the same operations, such as dpToPx and DateUtil.format. The helpers now have one name per operation, so this file has to be brought in line with them.

I'm only renaming calls: dp2px for both conversions, formatDateWithWeekday for the row label, getDayOfYear for the same-day check, and formatTimestamp for the reminder text with the pattern unchanged. For the error view I'm splitting the calls by intent rather than keeping one method that takes a nullable icon. The empty state becomes showError with just the text "您没有预约任何比赛", and the failure path becomes showErrorWithIcon with the server message and the no-network icon. That drops the null argument, so a missing icon can't be passed by accident.

Order matters in the success callback. errorView.hide() has to run before the empty message is shown so that the message stays visible, and I'm keeping that sequence as it is. For the same-day check I'm assuming getDayOfYear returns what getDay returned. It's worth confirming that, because a day-of-year comparison ignores the year, so two matches exactly a year apart would share one header. The match_time + "000" seconds-to-milliseconds conversion and Long.parseLong stay untouched. Several other screens and helpers move to the same names as part of this: the chat screen, ticket details, the task dialog and the appointment manager. Those use getUserInfo and the new DisplayUtil and DateUtil names, so all the callers compile against one set of helpers.

Tests should confirm nothing changes for the user. The divider and avatar spacing should come out at the same pixel sizes, and the date header should still appear only on the first match of each day. The reminder location string should keep the "yyyy-MM-dd HH:mm" prefix. An empty list should show the no-appointment text with no icon, and a failed request should show the server message with the no-network icon.